The library's fragments look up their layouts, view ids and strings through a separate resource-holder class instead of the resource class the build generates. This means two names for every resource, and any mismatch between them only shows up at runtime as a wrong string, a missing view or a crash. The demo settings screen, the about screen, the workout settings screen and the schedule toggle screen all work this way. These screens should refer to their layouts, ids and strings directly through the project's standard generated resources, so they stay in step with the resource files and tooling can check them.

Right now DemoFragment gets every resource through LibraryResources. The title and the separator title use LibraryResources.StringIds. The layout passed to inflate uses LibraryResources.Layouts. The separator, the intro TextView, the settings TableLayout and the clickable ImageView are found through LibraryResources.Ids. All the labels that go to SettingsTableBuilder (label rows, three-column rows and toggle rows) take their string ids from StringIds as well. The sibling fragments follow the same pattern. TogglePrefFragment even imports the nested Ids, Layouts and StringIds classes directly, so its calls read as bare Layouts.x or Ids.x.

That holder is a second naming layer over ids the build already generates. Its values probably just mirror the generated ones. Even so, every new string or view needs an entry in two places. Lint and the IDE can't connect a LibraryResources field to its resource file, so unused or missing resources go unnoticed. If the mirror drifts, the code still compiles and breaks on the device. I want these fragments to use R.string, R.layout and R.id from com.drabedex.hiit.lib directly.

I considered keeping LibraryResources and having its fields delegate to R. That still leaves two names for each resource and a class someone has to keep in sync, so it removes none of the drift risk. A direct reference is simpler, and the compiler then checks every name against the real resources. The mapping is mechanical: StringIds becomes R.string, Layouts becomes R.layout, Ids becomes R.id. The field names carry over unchanged. They are unusual and case-sensitive (for example esrkewhCfxtqcilfw_WgnsiqkdDuqigzcwof), so any name that doesn't exist under R will fail the build rather than fail quietly, which is what I want. I'm leaving the call structure alone: LocalizedStrings.getString still takes the id plus getActivity() or settingsTableBuilder.context, the row order stays as it is, and the toggle flags keep their values, false/true everywhere except the final row, which passes true/false. The literal "-" stays unlocalized. In TogglePrefFragment the numeric findViewById(16908298) for the list doesn't go through LibraryResources, so I'm not touching it in this pass.

Each file needs the import of com.drabedex.hiit.lib.R, and the LibraryResources import (or its nested-class imports) has to go. Otherwise an unused import will linger, or an unqualified Layouts or Ids reference will keep compiling against the old holder. The same conversion applies to DemoFragment, AboutFragment2, WorkoutSettingsFragment, TogglePrefFragment and any other fragment in the library that still uses the holder. Once nothing references LibraryResources, it's worth checking whether the class can be deleted, but that is a separate step.

One edge to keep in mind: if this module is an Android library, its R fields aren't compile-time constants. Any switch statement over these ids elsewhere would stop compiling and would need if/else instead. Nothing in these fragments switches on ids, but converted files elsewhere still need a look for that.

A test should inflate DemoFragment and check several things. The activity title and the separator title should both be the localized string for vsnm_uuee_FhpeVjPfo. The intro TextView should carry its string and the font typeface. The table should contain the header row followed by the label, three-column and toggle rows in their current order. Clicking the ImageView should reach DemoClickListener. Similar smoke checks on the about, workout settings and schedule screens would catch any id that ended up pointing at the wrong resource.